The shared image-load callback used by the photo editor and the wallpaper screen implements a listener interface with unclear single-letter methods, a(Object) and b(T0.w_2). Because of that, it does not fit the standard Glide listener API that the thumbnail request builder is moving to. It should become an ordinary Glide bitmap request listener, with both screens keeping their current success and failure behaviour.

Right now BaseActivityCallback implements i1.f_2. Its success hook is a(Object result) and its failure hook is b(T0.w_2 value). Each hook switches on mode: mode 0 casts the activity to EditImageActivity, and any other mode casts it to WallpaperActivity. ThumbnailBuilder is switching its listener(…) and addListener(…) methods to take Glide's RequestListener, so this callback has to implement that interface or it can no longer be passed in. I am implementing RequestListener<Bitmap> rather than the raw type. That types the success resource as Bitmap and the target as Target<Bitmap>, which matches what both screens expect. The existing (Bitmap) cast in mode 0 becomes redundant but stays harmless.

I am keeping both switch bodies as they are and only renaming the hooks to onResourceReady and onLoadFailed with Glide's parameter lists. The new model, target, dataSource and isFirstResource arguments go unused. The failure argument becomes a GlideException, so I need to check that nothing in the failure branches relied on the old T0.w_2 type. Every call site that builds this callback and hands it to withListener or withLoadListener also needs a look, because those methods differ: one replaces the listeners and the other adds one. Tests should pin that mode 0 with an EditImageActivity still handles a ready bitmap and a failed load. They should also check that other modes still reach WallpaperActivity, and that a mismatched activity still throws ClassCastException, as the class comment documents.